The dashboard tests only check two bottom navigation items: settings and the saved-card payment item. The other items, including home, the second entry that also leads to the card search, and the rest-tip menu, are never exercised. The saved-card test also only confirms that a screen starts, not that it received its dependencies. I want a test that taps every bottom navigation item, confirms it opens the right screen, and confirms that screen has its injected fields set. A missing binding or a wrong target would then fail a test rather than crash on a device.

Today there are two near-identical tests. Each stores the same preference pair on `MainApplication.preferenceStore`, builds a `HomeActivity`, selects one item on `bottomNav`, and reads the next started intent from the shadow. The settings test checks that the target is `NavigationActivity` and that `navConfig` is non-null. The saved-card test checks that the target is `TicketSearchActivity`, but it only asserts that the built activity exists. Items like `nav_home`, `view_03d4` and `menuRestTip` have no coverage at all, and nothing verifies that injection reached `TicketSearchActivity`.

Copying the body once per item would give five duplicates, so I will pull the shared steps into a small generic private helper. It builds a fresh dashboard, selects the item, asserts the intent's component class, and returns the built target activity. One test then calls it per item and asserts the field that matters for each screen. Home should have `navigationHandler`. The card search should have `config` through `nav_nics` and `apiRepository` through `view_03d4`. Settings should have `navConfig`, and `ModeSelectActivity2` should have `menuHandler`. A fresh dashboard for every item avoids selection state carrying over from one tap to the next.

Inside the helper I will build the target with `create()` and not `setup()`. Injection probably happens in `onCreate`, so that is enough to check the fields, and it avoids running the later lifecycle steps for every screen. The preference write stays once at the top of the test, before any dashboard is built. One point needs care: `nav_home` targets `app.ui.account.HomeActivity`, which may be a different class from the `HomeActivity` under test, so I will give that class fully qualified. The meaning of `view_03d4` is unclear, and I will confirm it really routes to the card search. I will also add a comment explaining why the saved-card item opens the card search.